The presenter interface behind the fragment_cnt_login form has the name LoginPresenter2. The "2" suffix does not say which form it serves, so it reads like a leftover duplicate. Its name should tie it to the cnt login form so readers can tell what it drives.

The interface in the login presenter package declares two actions for the fragment_cnt_login form, onLoginClicked and onPasswordToggleClicked. Its name, LoginPresenter2, carries a numeric suffix that says nothing about its purpose. I am renaming it to CntLoginPresenter to match the layout it serves. The methods stay exactly as they are, so this is a pure rename with no change in behaviour.

Everything that refers to the type has to follow. In LoginFormBinding that is the import and the protected presenter field. In LoginBinding2 it is the import and the two local loginPresenter variables in the click dispatch, which null-check the presenter before calling it. I still need to search the project for other users, probably the fragment that sets the presenter and any layout XML variable that names the type, because those would otherwise break the build. A compile of the module is the main check. A test that clicks login and the toggle should confirm that each still reaches the matching presenter method.